Negation gives wrong results in two places. Simplifying the negation of a polynomial-like expression, such as -(x+1), returns the expression without the sign flipped. Evaluating the negation of an infinite limit with a known growth loses the negated growth: the limit result comes only from negating the value. Both cases should yield the correctly negated result, because sign errors here spread silently into every later simplification and limit computation. The class also needs to build against the project's current shared expression type and term-mapper evaluation entry point, as UnaryPlus and DegreeFunction do.

Right now negateRule simplifies its argument first, and numeric operands fold through negateValue, which is correct. The polynomial branch, though, returns Polynomials.asFraction(expr).getBase().simplify(). That hands back the fraction's base with no sign change, so -(x+1) simplifies to x+1. In the limit code, the infinite case with non-null Growth builds a new LimitValue from negateOp.mapTerm(lhs.getValue()) and gr.negate(), but never returns it. Control falls through to the value-only path, and the negated growth is thrown away.

The polynomial fix is to negate the fraction itself, through its negated() method, before simplifying, rather than taking its base. Wrapping the result in a Negation node would be the other route. I avoid it because the rule's own comment says polynomial-like results should use their own methods and stay out of a wrapper node. I still need to confirm that negated() exists on the fraction type with the semantics I expect. The limit fix is simply to return the LimitValue that is already being built. If getGrowth() returns null, the code keeps falling through to the value-only mapping, as the comment there describes.

The rest is mechanical. Every signature, the negateRule transform, the constructors, rebuild, simplify and wrapNew move from Expression to Expr. evaluateRelation calls negateOp.create instead of evaluate, matching UnaryPlus and DegreeFunction. I should check the imports in this file and the TermMapper and UnaryNodeType declarations so the generic parameters line up. Subclasses or callers that still pass the old type will need a look too.

Tests should pin down three things. First, negating a polynomial like x+1 simplifies to a result with both terms' signs flipped, and not to the original. Second, negating an infinite limit with a known growth returns a LimitValue whose growth is negated and whose value has been mapped through negateOp. Third, a numeric operand still folds to a plain negated value, so the shared simplify path has not regressed. An infinite limit with no growth information should still reach the value-only fallback.